Some callers, likely Kotlin code and data binding, set the user on the profile image view by calling `setUser(...)`, but the view only exposes a `user` property, so those calls don't work. Both styles should work the same way. The initials text also needs to uppercase with the locale taken from the view's context, which it doesn't do today.

Right now `ProfileImageView` exposes `var user: User?` with a custom setter. The setter stores the value and, when it is non-null, loads either a gender placeholder or the URL over a white circle. Kotlin code can't call a property setter as a method, so `setUser(...)` doesn't resolve there. If I just add a `setUser(User?)` function, it collides with the generated JVM setter of the same name and signature. So I give the property setter a different JVM name with `@JvmName("assignUser")` and add a plain `setUser` that assigns `this.user`. All the loading logic stays in one place. Other views get the same treatment in this round, for example `selectionListener` and `searchListener`, so the pattern is consistent.

In `getInitials`, `currentLocale` now has to come from `context.currentLocale`. The other views switch the same way, so the locale helper is probably now tied to a `Context`. Anything else that still calls the old bare form needs a look.

Tests should cover two things. First, `setUser(null)` and `setUser(user)` should behave exactly like assigning the property, with null loading nothing. Second, the initials should be uppercased with the context's locale.